The view models update their top-notification LiveData through calls with opaque one-letter names (l, n, e), which hides whether a value is set immediately or posted for later. These should read as the standard LiveData calls so the update behaviour is clear and maintainable.

In this view model, three private helpers drive topNotificationEvents. showTopNotificationError builds a type-22 notification with setAutoHide(showRestartButton) and hands it to l. showTopNotificationLoading builds a type-10 notification and passes it to n. hideTopNotification passes null to n, since null is the hide signal. From how they are used, n appears to be the synchronous setter, l the posting variant, and e (in RentalViewModel) the getter. The names are unclear, so readers have to infer this.

I'm mapping n to setValue, l to postValue and e to getValue one for one rather than settling on a single call. The error path keeps its posted delivery, and that ordering difference from the loading and hide paths should stay as it is. The same renames go into RentalViewModel, NetworkListViewModel, ReportIssueViewModel and probably more places. Some calls, such as eventLiveData.n in showNetworkError, still need a look. A test should check that loading emits type 10 and hide emits null synchronously, and that the error notification arrives with its auto-hide flag once posted values are flushed.